On the user-tag page, dragging rows to reorder them misbehaves when the system cancels a touch partway through a long-press drag. After a cancelled drag, the next ordinary swipe over a row can still move rows, as if the drag were still live. Also, leaving the page while a row is held keeps a repeating timer running behind it. A cancelled touch should end the drag cleanly, and leaving the page should stop all drag activity.

The x-drag component's root view handles touchstart, touchmove, touchend and longpress. It has no touchcancel handler. When a long-press starts a drag and the system then sends touchcancel instead of touchend, the cleanup in onTouchend never runs. The component probably stays in its dragging state, so the next plain touchstart/touchmove/touchend sequence gets treated as a drag and reorders rows. The component also keeps an interval under tickId. Nothing clears it when the component unmounts, so navigating back mid-drag leaves the tick scheduled on the main looper.

The simplest fix is to bind onTouchcancel to the same onTouchend handler, because a cancel has to undo exactly what an end does. It also has to be listed among the dynamic props in the vnode's patch list. I considered a separate cancel handler that skips the final reorder. I rejected it because a second path would drift from the first, and the end handler is what resets the state. For the leak, I register onBeforeUnmount in the constructor to call clearInterval(tickId). That covers every way off the page, not only the touch paths.

The existing drag test in RecordMessagesFollowTest gets extended. It first checks the order 出行, 求财, 默认 after the scripted drag. Then it fires touchstart, longpress and touchcancel on the second EF3E row, then a plain swipe to 出行, and asserts the order has not changed. Last, it starts a long-press, runs back, and asserts the main looper's nextScheduledTaskTime is zero, so no tick outlives the page.